The image+text grid's result step no longer matches the page data produced by the shared list loader. It reads content-page and gallery-item collections under names the loaded data does not use, so the grid cannot be filled. It should read the loader's actual lists and keep today's behaviour: content pages take priority over gallery items, and only one kind is shown per page.

Right now LoadResultTask applies the page's actions. It then checks the page data's entries list. If that list is non-empty, it adds each ContentPage to the image items and sets a GridImageTextAdapter. Only when entries is empty does it fall back to the images list, adding each GalleryItem to the grid items. LoadTask now fetches through LogUtil.loadList, passing the view's cache flag and no longer a page size, and checks result.success. The GalleryData it stores probably names its lists differently, as pages and items. So the result task has to read those two lists instead. I want a plain field swap that leaves the branching, the casts and the adapter setup as they are. Rewriting the logic would risk changing the priority order or how the grid adds entries on later pages.

Other code needs matching updates. LoadTask switches loader and flag. GridScrollListener calls setRefreshing, not setLoading, so a scroll-triggered load appends instead of rebuilding. ImgTxtActionClickListener calls refreshData. Anything else that reads the old field names still needs a look.

A test should pin down three cases. When a page has both lists filled, only the content pages go into the grid. When only gallery items are present, those items are added. When both lists are empty, neither collection grows.